The page editor's smart HD filter has no test tying it to the backend's enhanced page. A dull grey scan should come back with white paper and black print. That picture should be stored, shown on screen, and recorded as the page's filter result, so that a regression in HD enhancement gets caught.

The editor test already opens PicEditSingleActivity on a synthetic page and checks things like handwriting erase through the backend. There is no case for smart HD. I want one that feeds a uniform grey page, rgb(150,150,150), with dark print. The backend's HD answer should stretch that grey to near-white paper and keep the print near-black. A grey input makes the enhancement visible: an unchanged page would fail the thresholds.

The test should pin down several facts on mPicEditCropBean. gaoqingPath must be set. Decoding that file, a pixel at (30,30) should have red above 240 and one at (30,6) should have red below 20. getFilterType() should equal 7. The bitmap on screen at (30,30) should be white, and filterPath should decode to the same white picture. Asserting both paths keeps the stored HD file and the page's filter image from drifting apart. The exact pixel positions depend on how the existing page() helper draws print, which I should confirm before relying on (30,6).